In IndexSet, the helper that builds the ascending twin of a descending sort is called `descendingCopy`. The name says the opposite of what it does: it returns a copy with no descending spec. The comment in `dropIndex` repeats the same wrong name. Readers following how descending sorts reuse or drop their ascending backing index are misled. Rename the helper and fix the comment so both say what the code does. Behaviour stays the same.

The private helper builds a new SortDescriptor from the index name, keys, case-insensitivity, uniqueness and locale name of the sort it is given. It passes null in the slot that otherwise differs, so the result is the plain ascending form. Two places use it. The sort-index path uses it when a sort is descending and has no index name: it looks up an existing ascending index and wraps its rowIndex and keyIndex in a SortedIndex carrying the original descending sort. `dropIndex` uses it to drop the ascending companion whenever a descending sort is dropped. Calling that copy `descendingCopy` invites someone to "fix" the helper or a caller into producing a descending descriptor, which would break both the reuse and the cleanup.

I am renaming it to `ascendingCopy`, updating both call sites, and correcting the `dropIndex` comment that names the index `buildSortIndex` registers. The helper is private, so nothing outside this class needs touching. The body stays exactly as it is. A test is barely needed for a rename, but a test would pin down that dropping a descending sort also removes the ascending index built to back it.